Whole float values too large for a 64-bit integer print wrong. A value like 1e20 comes out as the clamped long maximum followed by ".0" instead of its real digits. Large whole floats should print their full plain integer digits, so the displayed value matches the stored one.

In the FLOAT case, a finite value equal to its own floor goes through Long.toString((long) d) with ".0" added. That avoids Double's exponent form, so 1e7 prints as "10000000.0". But the cast to long saturates for anything past the long range, so 1e20 or -1e20 prints as the long maximum or minimum with ".0" on the end. NaN fails the floor comparison and infinities are excluded, so both still reach Double.toString. Only the conversion step is broken.

I plan to build a java.math.BigDecimal from the double and call toPlainString. A whole double converts with scale zero, so this gives bare digits with no exponent, and the ".0" suffix and the guard can stay as they are. Small values like 1e7 print the same as now. Negative zero becomes "0", so it still prints as "0.0", as the long cast did. One side effect is that whole values that are not exactly representable, such as 1e23, show their exact binary value with all its digits, not a rounded short form. I accept that because it is the true stored value. Tests should check 1e7, 1e20 and its negative, -0.0, a huge value like 1e300 for no exponent, and that NaN and both infinities still print as before.